Offline cache: a disabled cache still runs, uppercase versions force repeated downloads, and stalled downloads hang

When a config turns the cache off, the saved config is deleted but the cache service keeps running. It should stop, and the cached files should stay as they are.

A config that lists file hashes in uppercase makes every existing file look changed, so everything is downloaded again on each sync. Hashes should compare without regard to case, the same way version matching already does.

A server that accepts the connection but then stops sending data can stall a download with no limit. Downloads should also release the connection and streams when they fail.

When `enableCache` is false, the config handler deletes `curConfigPath` and returns. Nothing else happens, so the executor and the cache process stay alive even though no work will come. I want that branch to stop the service as well. I'll call `executor.shutdown()` and then `killCacheProcess()`, and keep the cached files as they are. `shutdown()` does not cancel tasks that are already queued or running; they finish, and no new tasks are accepted. I need to check that nothing later in the same sync path submits to the executor after this point, because that would now be rejected. The comment on that branch should say the service is stopped too.

For the freshness check, `fileMd5` returns lowercase hex and the current comparison uses `equals`. Any uppercase `md5` from the config therefore never matches, and the file goes into `downloadUrls` every time. `matchesVersion` already ignores case, so I'll use `equalsIgnoreCase` here to make the two agree. This is simpler than lowercasing the config value when it is parsed, which could affect other users of that value. The rule that a null hash keeps the existing file stays the same.

In the download routine, only `setConnectTimeout(2000)` is set, so a read can block indefinitely on a server that stops sending. I'll add `setReadTimeout(2000)` with the same value. On a response code other than 200, the method reports to `SentryReporter` and returns false without disconnecting, so I'll call `conn.disconnect()` before that return. The copy loop closes `fos` and `inputStream` only if it finishes normally. A read timeout now throws from that loop, so the closes belong in a `finally` around the loop. That way the outer catch still sees the exception and the handles are released either way. The stale comment saying only the connect timeout is set should go.

Tests should cover these cases. A config with `enableCache` false removes the config file, leaves the cache files in place, and shuts down the executor. An existing file whose hash matches an uppercase `md5` is not downloaded again. A server that sends headers and then stalls makes the download return false within the read timeout. A non-200 response returns false and the connection is disconnected.